When the app starts with a saved login token and the session check fails, the token is wiped and the owner is logged out with no message. This happens even when the server simply can't be reached or errors temporarily. Only a token the server actually rejects should be cleared. Other failures should keep the token and show the error to the user.

Today restoreSession reads the stored token and calls me() with it. On success it loads everything. On any failure it calls clearSession(showMessage = false), so a dropped connection, a timeout or a server 5xx at launch silently logs the owner out. They then have to sign in again for a problem that had nothing to do with their credentials. The real "token is no longer valid" signal is a rejection of the token, which I take to be an ApiException with statusCode 401.

So in the failure branch I check for an ApiException with a 401 and keep the silent clearSession for that case only. Everything else goes to handleFailure, which is probably the existing path that surfaces errors elsewhere in this view model. I still need to check that it also clears booting/loading, so the app doesn't sit on the boot screen. Whether a 403 should also count as a rejected token is worth a look. I'll update the comment above restoreSession to match.

Tests should cover three cases. A 401 from me() removes the stored token and shows no message. A network exception or a 500 leaves the token in storage and shows an error. Success still loads data.